Editing the distribution settings has a problem with existing rebate point entries. When they are resubmitted with changed grade or point values, only their update stamp is saved and the new values are silently dropped. Edits to existing entries should persist with the submitted values.

Today the update list is built from sysRebatePointList, the rows loaded from the database, filtered by nowRebatePointIds. So every entry picked for update carries its stored values. Setting updateBy and updateDate on those objects writes only the stamp, and whatever the caller sent for grade or points on those ids is lost. The existing comment says as much. The fix is to source the update list from the submitted rebatePointList instead. I keep an entry only when its id is non-null and matches an id in sysRebatePointList, so only rows already belonging to this enterprise get updated. Entries without an id, which are probably handled as inserts elsewhere, are skipped here.

Filtering on the sys list, not just on nowRebatePointIds, guards against a submitted id from another enterprise. I should still check that nowRebatePointIds is built from the same source. A test should resubmit an existing id with a changed grade and point value and assert the stored row changes. It should also check that an id not in the enterprise's list is not updated, and that the update stamp is still applied.